The left-arrow slide animation in the dealers-nearby view is held in a local variable named `alpha`, yet it animates horizontal translation, not opacity. The misleading name makes the code harder to follow and maintain. The variable should be named for what it does, with no change in behaviour.

The refresh code builds an ObjectAnimator on binding.imgLeft for "translationX", from 0 to -ConvertUtils.dp2px(10). It runs for 1000 ms with a LinearInterpolator, repeats forever, and starts at once. The local holding it is called `alpha`, which suggests a fade and misleads anyone reading or changing the arrow animations. I'm renaming it `leftArrowTranslationX` so the name says which view it moves and which property. Every other call stays the same: setDuration, setInterpolator, setRepeatCount and start.

I'm not touching the unused `objectAnimator` and `objectAnimator2` instances, or the fact that each refresh starts a new endless animator. Those deserve their own look and are outside a pure rename. The variable is local, so nothing else refers to it. There is no behaviour to test. A quick visual check that the left arrow still slides 10 dp left and jumps back is enough.